The username TextView in the account and employee screens sits in a field called `getGetNombreUsuario`. The doubled "get" is a typo, and it breaks the naming pattern the other bound views follow (`getMail`, `getNombre`, `getDni`). I want it renamed to `getNombreUsuario` in both fragments, with no change in behaviour, so the code reads consistently and is easier to maintain.

Right now `AccountFragment` and `MiEmpleadoFragment` each declare `getGetNombreUsuario`, annotated with `@BindView(R.id.txtNombreUsuario)`. Each fragment sets its text from the screen name of the current user or the employee. The binder classes, `AccountFragment_ViewBinding` and `MiEmpleadoFragment_ViewBinding`, assign the field by name in `bind` and set it back to null in `unbind`. They also use the field name inside the "field '...'" description string that `Utils.findRequiredViewAsType` reports. Renaming only the fragment field would leave the binders pointing at a field that no longer exists, so the build would fail.

I rename the field in both fragments and in their `setText` calls. I also update both binders: the assignment, the diagnostic string, and the null-out in `unbind`. Regenerating the binders would work too, but the edit is mechanical and hand-editing keeps everything in step. The view id `txtNombreUsuario` and the layouts stay as they are. I still need to search the project for any other reference to `getGetNombreUsuario`. To check the result, both screens should show the screen name exactly as before, and the project should compile cleanly.